The frame-mask loading task in the collage screen reads badly because its local names say nothing about what they hold. The parameters are called paramVarArgs and paramVoid, the offset table is localHashMap, and the two layout parameter objects are frameLayout1 and frameLayout2, which sound like views. Anyone tracing how the masks are sized and placed has to decode these names first. The task should use names that say what each value is, so the code reads like the related loader and listener classes. Behaviour must stay exactly as it is.

The task's doInBackground decodes the first mask bitmap from the cache folder, built from the collage name with spaces removed and the frame position. The comment there says the mask is then scaled from the base size to the screen size. onPostExecute looks up the per-frame map of slot index to Point in CollageTemplates.templatesByCategory, keyed the same way. It sets the chosen bitmaps and masks on the two thumbnails. For each slot it then builds FrameLayout.LayoutParams sized to the mask and sets margins of screenWidth times offset x over baseWidth, and screenHeight times offset y over baseHeight. It also calls new CollageTemplates() before the static lookup, which is odd, but I leave it alone here.

The problem is naming, not logic. localHashMap tells the reader nothing, while the comment above it explains that it holds one frame's slot offsets. So I call it template, which matches the templatesByCategory it comes from. frameLayout1 and frameLayout2 are LayoutParams, not layouts, so I rename them firstFrameParams and secondFrameParams. That fits the firstOffset and secondOffset names already next to them. For the overrides I use voids and result. The sibling tasks (LoadEditorImageTask, LoadSideBySideBackgroundsTask, LoadSideBySideImageTask) are being renamed the same way, so the naming matches across them.

I could go further and pull the two nearly identical slot blocks into a helper that takes an offset, a bitmap and a view. The code clearly invites it. I hold back on purpose: this pass is only about renaming. Merging the blocks would change the structure and the order of setLayoutParams and invalidate calls, and I want to be able to trust the result purely because nothing but identifiers changed. Fixing the stray new CollageTemplates() or checking for a missing template entry belongs in a separate change for the same reason.

Edge cases are the ones that exist today, and they stay as they are. If the template map has no entry for the collage name or frame position, the lookup still throws. If a mask file fails to decode, frameBitmap1 or frameBitmap2 is null and getWidth fails the same way as before. The integer division for the margins is untouched, so pixel placement does not move. Java parameter names of overridden methods do not affect overriding, so renaming paramVoid to result changes nothing for AsyncTask. I still need to check that no other code in the class, such as the part of doInBackground not covered here, refers to the old names, and that nothing reflective depends on them.

A test should pin down that, for a known collage name, frame position, screen size and base size, both thumbnail frames get LayoutParams whose width and height match the masks. Their left and top margins should equal the scaled offsets for slots 0 and 1. Running that test before and after the renaming should give the same numbers, which confirms the layout is unchanged.